The rewards list has two problems. First, if one reward from the server is missing a field, that field and every field after it in the same row end up blank. A reward missing its secret code, for example, also loses its capture time, name, picture and the rest. Second, the loading dialog only goes away when the load succeeds. If the network drops during a refresh, the spinner stays on screen and blocks the user. What I want: each missing field leaves only its own column empty, and the dialog always closes.

Right now the loop that fills arrrewards wraps all eight getString calls for a row in one try/catch for JSONException. A missing key makes getString throw, the catch prints the stack trace, and the remaining assignments for that row never run. Those columns stay null, and the loop goes on to the next reward. The existing comment describes this, but it isn't what the user should see. Switching each read to optString fixes it: a missing key gives an empty string, that column is blank, and every other column still loads. With that, the try/catch and the JSONException import are no longer needed. A side effect is that missing columns become empty strings rather than null. I still need to check that REWARD_details and the list adapter handle an empty picture or secret code at least as well as they handle null.

In the async task's onPostExecute, progressDialog.dismiss() sits inside the "connected" branch. The comment there says result is null when the network was lost before loading. In that case nothing dismisses the dialog. The fix is to keep loadlistviews() under the condition but call dismiss() once after it, so the dialog closes on both paths. I'm not also rebuilding the list on the failure path, since there is no fresh data to show.

REWARDS_PROMO and PROMOTION have the same loop and the same dismiss placement, so I'm applying the same fix to both to keep them consistent. A test should give a reward row with one key missing and check that the later columns still show up. It should also run a refresh with no network and confirm that the latest dialog is no longer showing.